Date arithmetic in DateHelper goes wrong around daylight saving changes and at month ends. The day count between two midnights that span a 23-hour day comes out one short, and the week difference can be off for the same reason. Monthly reminders set on the 31st, and yearly ones set on February 29, spill into the following month instead of landing on the last day of the target month. These feed countdowns and next-occurrence dates that users see, so they should count calendar days correctly and keep a recurring date inside its intended month.

Right now `dayInterval` divides milliseconds by the length of a day using integer division, which truncates toward zero. The between-days calculation and the between-weeks calculation do the same. That is fine when every day is exactly 24 hours long. In a zone with daylight saving, though, two local midnights can be 23 or 25 hours apart. A span of one 23-hour day truncates to 0 days. A span of several days that includes one short day also comes out one low. So the fix for all three is to divide as a double and call `Math.round`. The documented examples still hold: 90,000,000 ms is about 1.04 days, so it still gives 1, and the negative value still gives -1.

Rounding changes the result for inputs that are not whole days. For example, 20 hours now gives 1 day instead of 0. In the week calculation, four or more days now round up to a full week. The between-days path parses dates through SDF, so it probably only ever sees midnights and is unaffected. Callers of `dayInterval` and of the week function still need a look to confirm they pass aligned timestamps and do not rely on truncation. `Math.round` also rounds an exact half toward positive infinity, so a value of exactly -0.5 gives 0. That should not arise for aligned inputs.

The recurrence code has a separate problem. Calendar is lenient, so it normalizes day 31 in a 30-day month into the 1st of the next month. For monthly recurrence, setting YEAR and MONTH while the day of month is still 31 overflows. For yearly recurrence, setting YEAR on February 29 overflows into March 1 in a non-leap year. `add(Calendar.MONTH, 1)` itself clamps to the month's end, but it starts from a date that has already overflowed, and after a clamp the original day is lost for later months. So I remember the selected day first and pin DAY_OF_MONTH to 1 before moving the year or month. Then I set the day to the smaller of the remembered day and `getActualMaximum(DAY_OF_MONTH)`, which is computed for the month the calendar is now in. When the date has already passed, I repeat the same pin, advance and clamp sequence, so a reminder on the 31st set to April 30 moves to May 31, not May 30.

Other approaches the code suggests fall short. Relying on `add` alone does not help, because the first `set` calls are where the overflow happens. Switching the calendar to non-lenient would only turn the overflow into an exception.

Tests should cover several cases. Counting between two midnights across a spring-forward change in a DST zone should give 1. Monthly recurrence from the 31st with "now" in April should land on April 30, or on May 31 if April 30 has already passed. Yearly recurrence from February 29 evaluated in a non-leap year should give February 28, or February 29 of the following year when that year is a leap year. Ordinary mid-month dates should keep their current results.